MyTimerView reads its custom XML attributes through a styleable reference in a separate AppResourceIds holder rather than the app's generated R class. Custom views should use the standard generated styleable arrays so attribute lookups stay in sync with the declared attributes.

MyTimerView's constructor obtains a TypedArray via obtainStyledAttributes using AppResourceIds.Styleable.MyTimerView. It then reads size at index 0, lineWidth at index 2 and dotRadius at index 3, with defaults of 15, 10 and 20. The comment notes that these indices do not follow field order. Because the array comes from a separate holder class, nothing guarantees that it matches the styleable R generates from the declared attributes. That is probably why the same swap is needed in MyTableVirView, MyRoundImageView, MyTableView and MediaStorage.getPackageBase.

The fix is to pass R.styleable.MyTimerView and drop the AppResourceIds import, since R is already imported. I will keep the numeric indices rather than switch to named R.styleable constants, so that the reads stay exactly as they are now. Whether those indices match the order in R's generated array still needs a check against the attrs declaration, since R usually sorts entries. A test should inflate MyTimerView with each attribute set and confirm that size, lineWidth and dotRadius come back right, and that the defaults apply when they are unset.